Several Robolectric tests bring the virtual trainer online by hand with the same two steps. They call BleSpinTrainerManager.connect on the device found at VirtualTrainer.MAC, then wait for the trainer to be ready. The workouts, tests, route ride and calibration suites each carry this copy, and the calibration test has its own private variant. The same duplication affects opening the settings screen through the navigation menu. I want each test to connect the trainer, or reach settings, in one readable step.

Right now most trainer-dependent tests power the trainer on and then write the connection out in full. It gets BleSpinTrainerManager.getInstance with a context, asks BluetoothAdapter.getDefaultAdapter().getRemoteDevice(VirtualTrainer.MAC) for the device, connects it, and waits with host.waitFor("the trainer ready", trainer::isReady). Most tests pass host.top() as the context. The calibration test wraps the same steps in a private connect() that uses RuntimeEnvironment.getApplication() instead. That context mismatch is a small inconsistency, and all of these copies drift independently. These test files also import BluetoothAdapter and BleSpinTrainerManager only for this.

I'll use a single Rider.connectTrainer(host, trainer) everywhere. TestsTest already imports Rider from the workouts test package, so that class is the natural home, and it avoids a separate helper per suite. Whatever context the helper picks should probably be the application context, since that does not depend on which activity is on top. I still need to check that every call site behaves the same with it. Settings navigation gets the same treatment. The calibration and unlock tests each tap nav_more, wait for ProfileFragment, tap btnSettings and wait for SettingsActivity. That sequence moves into Users.openSettings(host) next to the existing Users helpers.

The calibration test calls connect twice, the second time after trainer.comeBack(). The helper must therefore work on a reconnect, not just a first connection. Each caller keeps its own trainer.powerOn() and calibration setup, and the helper only connects and waits. Once the helpers are in place, I'll remove the Bluetooth imports, the ProfileFragment and SettingsActivity imports, and the RuntimeEnvironment import where they become unused. The existing scenarios serve as the test: workouts, threshold and conconi tests, route ride, calibration retry, and Zwift/Rouvy unlock should all still reach "trainer ready" and pass unchanged.